The user-centre tests do not open pages the way a user does. They build a bare FrameLayout, add it to the activity and call layout methods directly. So a page that cannot actually be reached, or that opens with no room on the screen, still passes. We want the tests to open the user centre through the info button and the float button. From there they should reach each page by tapping its menu or function entry. A control should only be treated as usable when it is really shown. The same helpers should serve every test class, so they do not each keep their own copies.

StandIn already gives the tests a logged-in MainActivity, waitFor and a recursive find over views. Everything past that is done by hand in each test class. UserCentreTest opens the centre inline: it clicks infoBtn, finds the PandaPopView, waits for isShowPanda, clicks it, then waits for a showing PandaSdkDialog. Other tests skip the centre entirely. FriendCircleTest, for example, adds its own FrameLayout and calls ILayout.getInstance().goToChatCircleLayout directly. It also keeps a private texts() helper that gathers every TextView's text. None of this checks that the user could ever get to the page.

I'll move the open-the-centre sequence into StandIn as userCentre(activity). It returns the decor view of the PandaSdkDialog, so each test starts from the same real entry point. Going to a page then means finding the row of a list whose texts hold a label such as "更多" or "游戏圈". That needs texts() and a row(list, text) lookup in StandIn, and the copy in FriendCircleTest can go. row only checks the list's direct children and returns null when nothing matches. A missing entry therefore fails loudly in the tap that follows rather than passing quietly.

The tap helper matters most. Calling performClick on a view that is detached, hidden or zero-sized would hide exactly the layout bugs we want to catch. So tap first waits for isShown() and a true getGlobalVisibleRect, and only then clicks. When the view never gets room, waitFor presumably fails, and I still need a look at how waitFor times out. Requiring a visible rect catches ImageGridLayout: it sized its cells from parent.getWidth()/4 at creation time, which can be zero. Those cells need to be measured square from the column width instead.

The callers have to follow. UserCentreTest gains centre() and settings() helpers, and a helper for pages that open in an InfoSetDialog. FriendCircleTest reaches the game circle through the function list and reads its top page from fl_content_right. The tests should pin down that each page is reached from its visible entry. They should also check that the taps land on controls that are shown with a non-empty visible area.